The profile screen's feedback dialog is still built with the app's own DialogBuilder. The splash update prompt is built with the standard AppCompat AlertDialog.Builder. The feedback dialog should be built the same way, so the profile screen no longer depends on the custom builder and dialog code across the app stays consistent.

In ProfileActionListener, action 2 inflates R.layout.dialog_feedback, wraps it in a DialogBuilder from app.ui.dialogs, sets the view, makes it cancelable and calls create(). The splash update dialog already uses androidx.appcompat.app.AlertDialog.Builder. I want this screen on the same standard builder rather than keeping our wrapper in the path. The calls in use (setView, setCancelable, create) all exist on AlertDialog.Builder, so the swap is just the import and the constructor.

What the rest of that branch does with the returned dialog still needs a look. If it calls anything specific to DialogBuilder's product, that code must change too. The activity passed in should be an AppCompat-themed context, or the AppCompat dialog will throw at show time. That is probably the case, but I'll check. A test should open the feedback action and assert that the dialog shows with the feedback layout and can be cancelled.